Several names in the shared helpers carry a bare "2" suffix that says nothing about what they do. There is the date-only formatter in TimeUtils, the NetService call that fetches realtime device location as a raw body, and the vehicle-list call that returns a string. Readers of the device detail screens can't tell these apart from their siblings without opening them. They should have descriptive names, and behaviour and output should stay exactly the same.

TimeUtils.getSimpleTime2 formats millis as "yyyy-MM-dd", and its doc comment already calls that the activation and expiry dates. Next to getSimpleTime, which gives the full timestamp, the "2" hides the only real difference, which is date only. In NetService, getDeviceInfo2 hits /rest/device/realtime/location and returns Observable<ResponseBody>. getVehicleList2 returns Observable<String>. In each case the suffix stands in for the return shape. I'll rename them to getSimpleDate, getDeviceInfoBody and getVehicleListString. I'm doing a plain rename rather than adding wrappers and deprecating the old names, because these are internal helpers and keeping both would just preserve the ambiguity.

The format string, the endpoint annotation and the parameters stay untouched, so nothing users see changes. I have to update every caller in the same pass or the build breaks. In this fragment that means the getDeviceInfo2 call and the activation and platform-end-time labels. The same spots need changing in DeviceDetailGoogleFragment, CarVideoActivity and CarVideoViewModel. The getVehicleList2 callers still need a search. The existing tests should move to the new name and still expect "2023-05-06" for the sample time and the same activation-date text on the detail screen. That pins down that the rename changed no output.